CodedException validates its message through a small in-house validation helper, which duplicates checks we already get from the Google Play services Preconditions utility. We want the exception to rely on that shared library instead, so the project has one precondition implementation with the same behaviour.

Right now both CodedException constructors pass the message through Checks.checkNotEmpty from the validation package before handing it to super, with the text "Provided message must not be empty." The code is stored as given, with no range check. Preconditions in com.google.android.gms.common.internal has a checkNotEmpty(String, Object) that returns the string and throws when it is empty, so I can swap the import and the two call sites while keeping the message text and the super arguments, including the cause in the three-argument constructor. I'm not adding a hand-written isEmpty check, because that would just bring back the duplication I'm trying to remove.

The edge cases to watch are null and empty input. I should confirm that Preconditions throws the same exception type Checks did for both, because callers or tests may depend on it. Other users of validation.Checks probably need the same migration, and the Play services dependency has to be on the module's classpath. A test should check that an empty message is rejected with that text, and that a valid message, code and cause all come back unchanged.